UploadDoneEvent is moving from its current package into the shared application UGC package, com.ss.android.application.ugc. Every publisher and subscriber has to agree on this one class. If they do not, post-upload events stop reaching feed sections, and code that imports the old location stops compiling.

The BuzzSubscriberIndex registers VerticalVideoImmersiveUserHeadSection2's onUgcPostFinished on the MAIN thread. Its parameter type is the event class com.bytedance.i18n.ugc.upload.UploadDoneEvent. EventBus matches subscribers by the posted event's class and, by default, its supertypes. Once the event lives in com.ss.android.application.ugc, an index entry still naming the old class either fails to compile or silently never fires. So I have to update the index entry to the new fully qualified name, keeping the method name and ThreadMode.MAIN the same.

The other files swap their import to the new package. One topic file also moves UgcTitleBean to com.ss.android.article.ugc.bean. I also need to check whether any other index entries or reflective lookups still point at the old path. A good test is a VerticalVideoImmersiveUserHeadSection2 instance that receives a posted UploadDoneEvent and actually runs onUgcPostFinished.